Tapping a transaction detail label that carries a URL crashes the app when no installed app can handle that URL. The tap should do nothing in that case, and the transaction screen should stay open and usable.

In TransactionViewHolder, the click handler for dynamic labels builds an ACTION_VIEW Intent from item.url?.toUriOrNull and passes it straight to rootView.context.startActivity. When no activity on the device resolves that intent, perhaps because the scheme is unusual or no browser is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The surrounding comment already says labels without a non-empty url should ignore taps. Quietly ignoring taps that no app can handle fits that behavior.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining why. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable without manifest queries, so catching the exception is simpler and more robust. I catch only that exception type so other failures still surface. A test should stub a context whose startActivity throws ActivityNotFoundException, tap a label that has a url, and assert that nothing propagates.